The fight card's countdown to the first fight should show days, hours, minutes and seconds as separate cells, each with its two-digit value over the unit's name. When days are not counted separately, the Days cell should read 00 and Hours should carry the full total. Today the days value is wrong in that case.

geTimeFormat splits a duration into "days:hours:minutes:seconds". With withDays false it already folds the days into the hours (seconds / 3600), but it still computes days as seconds / 86400. A countdown longer than a day then shows the days twice: once in the days field and again inside the hours. For the new per-unit timer that splits on ':', the Days cell would show 01 while Hours showed 25. The fix is to make days 0 when withDays is false and leave hours, minutes and seconds alone. Dropping the days field altogether would break the fixed four-part split that the cells depend on.

Negative durations already clamp to zero through Math.max. The view side needs rebuilding into one cell per entry of timer_text. The test should pin down that Days reads "00" and that Secs shows two digits over its unit label.